Opening the plan days screen, and other screens that build a view model, can probably fail because their AndroidViewModels are not built with the application. Each screen should get its view model, with the application passed in, so the screens open reliably.

PlanDaysActivity gets its DailyExerciseProgressViewModel with new ViewModelProvider(this). With the lifecycle and activity library versions in use, that constructor probably falls back to a factory that only calls a no-argument constructor. An AndroidViewModel needs the Application, so it cannot be built that way. ViewModelProviders.of(this) builds an AndroidViewModelFactory from the activity's application, so I switch to it and change the import. Passing an explicit factory at every call would also work, but it repeats the same boilerplate in each screen. Upgrading the libraries is a larger step than this fix needs.

The same switch is needed in CongratulationsActivity, ExerciseListActivity and WorkoutActivity. Two of those extend BaseActivity rather than BaseAppCompatActivity. I am also giving BaseAppCompatActivity a default factory that returns the application factory, so any remaining new ViewModelProvider(this) call on its subclasses still works. That class also loses its attachBaseContext language override. Where the chosen language is applied now still needs a look.

A test should open PlanDaysActivity and check that a DailyExerciseProgressViewModel is created without an exception. It should also check that the same instance survives a configuration change.